The test helper that records which notifications get shown can silently stop recording mid-test. NotificationManager keeps its observers only weakly, and the helper hands it an anonymous observer that nothing else references. Once garbage collection runs, that observer is gone. Tests that wait for a notification then hang or fail at random. Recording has to last as long as the test keeps the returned list.

Today notificationsShown builds a plain ArrayList and registers an anonymous QueueObserver that captures the list. It returns only the list. The observer refers to the list, but the list does not refer to the observer. Since the manager holds observers weakly, nothing keeps the observer alive, and a collection can drop it. After that, await(() -> !shown.isEmpty()) in callers such as GuideContentViewTest never becomes true.

I could keep the observers in a static field, but that leaks them across tests and keeps them listening after a test ends. Instead I'll make the returned list own its observer. A small ArrayList subclass holds the observer in a final field, and the observer's callbacks add payloads to the subclass itself. The return type stays List<Object>, so callers don't change. The observer then lives exactly as long as the test keeps the list.

The same weak-reference issue exists in NotificationManagerTest's inline observer, so I'm holding that one in a local variable and removing it at the end. A test of this should force a garbage collection and then check that shown notifications are still recorded.